The same read-a-stream-fully-and-close-it loop is copied by hand into the Baidu OCR client, the HTTP request manager, and the image file reader. Each copy can drift or get a bug fixed in only one place. There should be one shared routine that every caller uses.

In BaiduOcrClient, the code writes the request body and then takes connection.getInputStream(). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and closes the stream in a finally. It then decodes the bytes as UTF-8. HttpRequestManager does the same for its response body, and it streams an upload file into the multipart body the same way. ImageFileReader.readFile already reads a whole file with this kind of loop. I am generalising that loop into a readAll(InputStream) that closes the stream, and readFile will delegate to it. That makes ImageFileReader the obvious home, rather than a new helper class.

Here the chunk loop collapses to new String(ImageFileReader.readAll(connection.getInputStream()), "UTF-8"), with connection.disconnect() still in the outer finally. The stream still has to be closed on error, and readAll keeps the try/finally for that. The unused ByteArrayOutputStream and InputStream imports go. A test should pin down that readAll returns every byte for inputs longer than one chunk and for empty inputs, and that it closes the stream.